The alarm type chip's composable wrapper no longer matches the updated AlarmEditorKt.AlarmTypeChip signature. That function now expects its change callback and composer in different types. The call site must be brought in line so the alarm editor UI builds and keeps working the same way.

Today the wrapper's invoke method passes `onChange` to AlarmEditorKt.AlarmTypeChip as a raw `Qg.c_2`, along with the composer object it received. It also passes the modifier, value, enabled flag and changed flags. The chip's signature has moved: it now wants a `app.functional.types.UnaryFunction` for the callback and an `app.runtime.RuntimeComposer` for the composer. The call therefore no longer lines up. The same move is being made at other AlarmEditorKt call sites, such as AlarmItemContent and AlarmEditor. It also reaches AlarmRow and several settings and scan screens, so I'll follow the same pattern here.

I'll wrap `onChange` with `UnaryFunction.of` and cast the composer to `RuntimeComposer`. The rest of the call stays untouched: modifier cast, `BandAlarmType` value, `isEnabled`, and the flags computed from `flags | 1`. I'm not putting an adapter inside AlarmTypeChip itself, because the other call sites already convert at the caller. The cast assumes the runtime composer passed in really is a `RuntimeComposer`; I still need to check that this holds. A test should check two things. Selecting an alarm type through the chip must still call the original callback with the chosen value. The enabled flag must still gate that interaction.